Several UI test classes each carry their own private copy of a "is this view on screen" check, and the copies disagree: some test visibility, others only whether a view can be found. We want one shared, consistent check that every test uses.

In DevicePickerTest, and in RatingPromptTest, WhatsNewTest, WarrantyTest and OnboardingTest, `shows(key)` returns `host.find(key).isShown()` and treats an `IllegalArgumentException` from `find` as "not shown". PresetsTest instead returns true as soon as `find` succeeds. RadioTest returns `find(text) != null`. Neither of those two looks at visibility, so a found but hidden view counts as shown there. This is duplicated code, and the meaning drifts from file to file.

I'll put a single `shows` on `Host`, next to `find`, and call `host.shows(...)` everywhere. That beats a shared base class, because every test already holds a `host`. It should keep the majority meaning: false when `find` throws, otherwise `isShown()`. The risk sits in PresetsTest's polling loop and RadioTest's positive assertions, since they now also require visibility. I need to check those still pass. A test should pin down that a present but hidden view reports false.